Requests currently report the device's operating system name under the key "osName", but the backend expects this value under "device". Both the request body and the common query parameters should send the OS name as "device", so the server can read it where it looks.

At present BaseRequest fills a private osName field from deviceInfo.getOsName(), and CommonGetProperties puts the same value into its map under "osName". Serialised requests therefore carry "osName", not "device". The fix is a rename: the field and the map key both become "device", and the value still comes from getOsName(). I make the field protected, next to siteId, and add a getDevice() getter in the same style as getSiteId(). That lets subclasses or callers read or override it, which they probably need for sending. I would rather rename the field than keep osName and add a second copy, because sending both keys would duplicate data and hide which one the server reads.

Anything that reads "osName" from these payloads needs a look to make sure it switches to "device". The serialiser probably derives key names from field names. If so, the field name itself decides the key, so the only other thing to keep in sync is the literal map key in CommonGetProperties. A test should check that a serialised BaseRequest and CommonGetProperties both contain "device" holding the OS name, and no longer contain "osName".